The top-up SIM "choose number" screen toggles its views with bare integer visibility codes (0 and 8). Readers have to remember which number means visible and which means gone. I want these calls written with the named Android visibility constants so the intent is obvious at a glance, with behaviour unchanged. The NFC screen is getting the same cleanup.

In TopUpSimChooseNumberController, the method that renders the number list switches two views. When `numbers` is empty, `no_data_container` is shown and `recyclerNumbers` is hidden, and the empty-state title and message are filled in. Otherwise the two views swap, and the list goes to `numberListHandler`. `hideChooseButtons` hides `btnChooseContact` and `btnInsertNumber`. All of these pass raw ints to `setVisibility`, where 0 is `View.VISIBLE` and 8 is `View.GONE`. The values are correct, but a reader has to know the framework's numbering, and a wrong literal such as 4 (INVISIBLE) would slip past review.

I'll swap each literal for its constant with the same value, so the behaviour is identical. GONE stays GONE, not INVISIBLE. That matters here: the empty panel and the recycler are toggled against each other, and the hidden buttons should give up their layout space. `View` is probably already imported, since the method declares a `View` local. I'll confirm that when compiling. NfcActivity gets the same treatment, and there its explanatory "0 is View.VISIBLE" comments become redundant. Because nothing observable changes, no new test is needed. A UI test of the empty-list and non-empty-list states, plus the hidden choose buttons, would be the right check that visibility matches.